The test step helpers for the "我的" tests and the holdings tests are copied in each test area. The user's tap (spaced at least half a second after the last one, because the app drops faster taps as double clicks), the tap on a list or grid item, the wait for a toast and the wait for a text on screen each exist twice, and the login flow repeats the same spacing by hand. Every new test area would copy them again, and a fix to one copy would miss the others. These everyday steps should be written once and shared by all test areas.

Today MySteps and PosSteps each carry their own static tap, item, toast and shows, taking a Host. tap runs the looper for 600 ms and then clicks. item waits the same 600 ms, performs an item click on the child at position minus the first visible position, then runs 300 ms. toast waits up to 10000 ms for ShadowToast's latest text. shows waits up to 10000 ms for the text in h.texts(). Host.login already does the 600 ms wait before clicking login_btn with its own comment. So the rule about rapid clicks lives in three places.

All four steps only use Host's own run, click, view, until and texts. They belong on Host as instance methods, not in another shared static helper class. Then tests read as h.tap(id) and h.shows(text). login can call tap itself and drop its inline wait. What stays in MySteps is what is really specific to "我的": the password, registering a user, myTab, said for the toast-or-dialog case, and home. PosSteps keeps confirm (now h.tap on confirm_btn), the contains-text wait, openPositions, fundLogin and tile (now h.item on the gridview). Host needs the AdapterView import, and ShadowToast must be imported there if it isn't already. The step files drop those imports. MySteps still uses ShadowToast in said, so that import stays.

Every caller has to switch, including BecomeLeadTest, the holdings tests and probably other tests that call MySteps.tap or PosSteps.item. The same pass moves BecomeLeadTest's review and UpdateTest's publish to ItnClient and drops their HttpURLConnection/URL imports. ItnClient needs a look to be sure those exist as static calls there. Timings and messages must stay the same, apart from the toast label in until changing from "提示" to "toast". There is no new behavior to test. The check is that the existing "我的" and holdings tests, and login, still pass unchanged.